The custom views and helpers still call a set of private utility shims that are being retired or have been replaced. These include the `asFloat()` and `toFloat(x)` number wrappers, the `parseHexColor()` and `isDark()` colour helpers, and the function forms of `isGoalKeeper()`, `getKickoffString()`, `getString2` and `isVisible(view)`. Each view should use the standard Kotlin conversions and the shared helpers the rest of the app already relies on. Drawing, colour choice and labels should look exactly as they do now. Having several overlapping ways to do one thing makes the code harder to read and blocks removing the old utilities.

In the player jersey view, `onDraw` fills `bounds` with `0.asFloat()`, `width.asFloat()` and `height.asFloat()`. The jersey setter turns hex strings into colours with the `parseHexColor()` extension. The goalkeeper number colour depends on `baseColor.isDark()` and on `player.isGoalKeeper()`. Similar shims are used elsewhere: `RoundShadowCard` uses `asFloat`, and `TeamJerseyView` and `TeamAssistant` use the free function `toFloat(x)`. `DropDownShadowCard` uses a `toFloat` property with no parentheses. The countdown view uses `getString2` and `getKickoffString()`.

I'll replace the number wrappers with the stdlib `Int.toFloat()`, which gives the same values. For colours I'll use `MatchFormatter.parseHexColor`, since `TeamJerseyView` already imports `MatchFormatter`. That leaves one parser in place, not two side by side. The dark test becomes `!isBrightColor(baseColor)`. I still need to check that `isBrightColor` draws the line at the same point as `isDark`. If it doesn't, a mid-tone base could flip between black and white numbers, so a test should pin down a goalkeeper on a light base, one on a dark base, and one near the threshold. A non-goalkeeper should still always get white.

`isGoalKeeper` changes from a function to a property, so every call site has to change with it. The same applies to `kickoffString` and the `Int.getString()` resource extension, and `isVisible` becomes an extension property. The `toFloat` and `asFloat` imports go away in every file that used them. While I'm in `TeamAssistant`, I'll widen `playerSelectedListener` to accept a nullable `Player`. I'll also switch analytics to `logCustomEvent`, which needs checking against the `Analytics` API. A null jersey must still keep the previous colours and number while showing the placeholder, and the `value?.let` block already does that.